When an image is saved to a file, the listener is told it succeeded even when nothing was written: the bitmap may be null, compression may fail, or an exception may be thrown. Callers then act on a missing or empty file. Only a real save should count as a success.

Today the save callback builds a File from dir and imageName, opens a FileOutputStream, gets a bitmap and calls bitmap.compress(format, 100, fileOutputStream) when the bitmap is non-null. The catch block deals with exceptions, and the finally block closes the stream and recycles the bitmap. After all of that, it calls listener.onSuccess(file) no matter what happened. A null bitmap, a false return from compress, or an exception all end up looking like success to the caller.

compress already returns a boolean, so I can keep it in a local saved flag that starts at false. Then I call onSuccess only when saved is true and onFailed otherwise. Because the flag starts false, the null-bitmap path and the exception path both count as failures without extra checks. I still need to look at what the catch block does now: if it already calls onFailed, the listener would hear about a failure twice. The method still returns false. A test should make sure that a null bitmap, and a compress call that returns false, each lead to exactly one onFailed and no onSuccess.